The passenger side menu presenter no longer fits the shared presenter lifecycle. Its attach, detach, restore and save overrides, and its calls for wiring the order view to the trips controller, still use the old names. It probably fails to build, and the order view may not be connected or cleared when the side menu is shown, hidden, restored or saved. The side menu should follow the same lifecycle as the edit-address, sign-in and verification screens. The order view should be bound on show and restore, and released on hide and save.

Right now PassengerSideMenuPresenter overrides onAttach and onDetach for the TransitionView path and onRestore and onSave for the ResultHandler path. The base presenter now names these hooks showView, hideView, onViewAttached and onViewDetached. EditAddressPresenter, PhoneSignInController and VerificationCodeStep already override those names. Because these overrides carry @Override, they probably stop compiling, and if they did compile the side menu would never bind its order view.

I'll rename the four overrides and leave their bodies alone: they still route to attachSideMenuView and detachSideMenuView, so the two entry paths keep sharing one bind and one unbind routine. The super calls inside those helpers become super.showView and super.hideView. I keep the order: base show runs after the order view is wired, and base hide runs before it is unwired. The trips controller and order view also use new calls now. sideMenuController.attachView(orderView) replaces setOrderView, and orderView.addCallback(sideMenuController) replaces both setPresenter and setCallbacks. On detach I pass null to each.

I'm not sure addCallback(null) clears the registered callback rather than appending a null entry. I need to check OrderView2 before trusting the unbind path. I also need to check that nothing else still calls the old hook names on this class. A test should show and hide the side menu, and also restore and save it. It should then assert that the controller holds the order view only while the view is attached, and that the view's callbacks no longer reach the controller after detach.